The connector disabled-tools body pulls its serializer factory from the connections package, even though that factory is a serialization concern and not a connection one. It should come from a dedicated serializers package. The static child-serializer array also needs a clearer public name, so the package layout and naming make sense to people working in the connectors code.

Right now ConnectorDisabledToolsBody imports SerializerFactory from app.connections. It builds its static array, $childSerializers, from a single entry: v0.a_2.l with we.i_2.PUBLICATION and new SerializerFactory(4). The factory produces serializers and has nothing to do with connections, so I am moving it into app.serializers. The class only needs a new import; how the array is built stays the same, including argument 4. I also want the array called serializers. The dollar-prefixed name is unclear, and it reads like an internal detail even though the field is public.

Renaming a public static field breaks everything that references it. The Companion probably reads $childSerializers when it resolves the serializer for the disabledTools list, so it needs a look and likely an update. Any other class that imports the factory from app.connections has to switch packages in the same pass, or the build fails. A test should round-trip a body that has a non-empty disabledTools list and confirm the list comes back intact.